The view models and fragments disagree on how they reach the shared API service: some read it as a property, others call it as a function. The project should build with every screen, including adding a bank card, using one consistent accessor and unchanged request behaviour.

In the add-bank-card view model, `queryAuthInfo` and `addBankCard` both go through `requestNoCheck`, with the request built from `apiService()`. Elsewhere, `ReceiveCodeViewModel`, `PersonalViewModel`, `ApplyShopViewModel` and `BalanceFragment` use `apiService` as a plain property. With both forms in use, the network package's single entry point cannot satisfy every caller. I am settling on a function, `getApiService()`, and moving every call site onto it. Keeping a property alongside a function would only keep the split alive.

For this file, only the import and the two calls change. The endpoints stay `getAuthenticationStatus(memberId)` and `addMemberBankByMemberId(map)`. The callbacks are untouched: `authStatusLiveData` still receives the unchecked response, and the 200 check on `success` still decides whether the server's msg is shown. Other files need the same switch, and some also need neighbouring renames. No behaviour should change, so the main check is that the whole project compiles. I also want to confirm that both requests still reach the same endpoints and post to the same LiveData as before.